Code in the test editor UI still casts the editor's label provider to LT_LabelProvider, and does similar casts for selected ranges, substituters and action elements, even where the declared return types already give the right type. These casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

In ShowReferencesDialog, getBackground and getForeground both fall back to the editor's label provider for colours. Each one wraps m_verifyReferencesAction.getEditor().getLabelProvider() in an explicit (LT_LabelProvider) cast. Elsewhere in the same cleanup the declared return type of getLabelProvider() is probably LT_LabelProvider already, which makes these casts redundant. So I drop the cast and call getBackground and getForeground on the result directly. In getBackground, a pair of parentheses around the expression is left behind. It does no harm, and the colour logic stays the same, including the disabled CoreHarvester check.

The same cleanup runs through the companion classes: casts to DataBoundStyleRange, Substituter, CBActionElement and TestEditor go wherever the typed getters or generic lists already give those types. I need to confirm that every getter really declares the narrower type; otherwise the code won't compile. Behaviour doesn't change, so a clean build with fewer warnings is the check I need, not new tests.